Any test that makes the app log a crash report needs ACCESS_NETWORK_STATE granted. Robolectric grants it only when asked, so each such test grants it itself, in scattered and easily forgotten ways. Every test should start with the permission granted, as on a device.

Today the grant of ACCESS_NETWORK_STATE is done ad hoc. There is Carts.grantNetworkState(), a line inside RestPlaceTest.stopServer(), inline calls in PaymentTest, VoucherScreenTest and CountryByVoucherTest, and calls in ServerTaskTest, MyExcursionsTest and ServerErrorsTest. Any new test whose path hits a failure and a crash report (Parse's eventual save) breaks if its author forgets the grant. A device grants this manifest permission at install, so the natural place for it is the shared base class. I am putting a @Before in AppTestCase that calls shadowOf on the application and grants the permission. Every subclass gets it before its own @Before methods run.

Then I delete the helper and all the scattered grants and trim the comments that explained them. I also drop the now-unused Manifest imports. Granting to tests that never report a crash costs nothing.

One related piece goes with it. ParseTestReset also needs to clear Parse.eventuallyQueue, so each test's queue lives in its own files. That lets ServerErrorsTest stop calling its separate reset. The existing failure-path tests, which now rely only on the base class, are what should confirm this works.